The tests for the old-device link cover binding and the algorithm/volume state, but nothing checks that a complete hearing test can be run against the simulated aid, or that its result reaches the device. We want tests that play six bands per ear in test mode and step each tone louder or quieter until the known thresholds are found. We also want a test that the fitting and its matching profile are written on "load to device" and come back unchanged, case id included. Without them, a regression in the core measurement and delivery flow goes unnoticed.

The test class binds to a simulated aid and then polls with waitFor until the HearingBleManager reflects the device's replies. The existing tests stop at music mode and ear volumes. What users actually do with the app goes untested: enter test mode, request a frequency band on an ear, have the device raise or lower the tone, leave test mode, then push the fitting and profile to the aid.

For the hearing test I want one scenario shaped like the test screen. For each ear, and for each of six bands, I request the band with requestFrequency and check that the reading names the same channel and frequency index. Then I run a simple staircase. While the tone is below the threshold the listener says "not heard", which is 0x23 1 and means louder. While the tone minus 5 is still at or above the threshold they say "heard", which is 0x23 0 and means quieter. The lowest level heard should equal the threshold exactly. In the manager these answers go through setAlgorithmEnabled(false) and setAlgorithmEnabled(true). That mapping is not obvious, so the test's comment should spell it out. I pick thresholds on a 5 dB grid so the staircase always lands exactly on them. The loops also work whether the device starts a band above or below the threshold.

Each step has to wait for the device's answer before the next one, so I need a small helper that sends a command and waits for a fresh reading. Comparing the dB value would be fragile: two steps can report the same level, and the wait would then hang or pass too early. Instead I compare the reading object by reference. That only works if the manager builds a new reading for every tone report the device sends. I still need to check that getChannelReading behaves this way and that it carries the channel, the frequency index and the dB. The simulated aid must also answer band requests and louder/quieter commands with a tone report. It must track a testMode flag that start and stop test mode toggle, since the test waits on it at both ends.

For "load to device" I build a HearingParameter from two six-band arrays and set a case id. I send it with sendHearingParameter (0x02) and wait for hasDeviceData, then write the profile (0x60). I assert that the bytes the aid holds match generateHearingParameterToDevice and generateHearingProfileToDevice exactly. Waiting on the profile buffer until one of its bytes becomes non-zero is a fair signal that the write has landed. So the fake needs to keep both buffers where the test can read them, and it must not pre-fill that byte.

Then I check the read-back. The profile seems to be read with 0x61, and the test reaches it through requestBattery. That suggests the manager asks for the profile as part of that exchange, but I need to confirm it does. I wait until getHearingParameter returns a different object from the one I sent. Then I assert that the case id and both ears match what I sent. This pins down that the profile bytes are parsed back into a HearingParameter, not just echoed.

Between them, the two tests should fix these points: channel and band identity on each reading, the direction of the two answer commands, one reading per step, exact thresholds on both ears, byte-for-byte agreement of the fitting and profile with the generators, and a case id and ear values that survive the trip through the device.